The GraphQL-to-domain mappers for franchises and news copy fields into local variables of the same name, such as `val id = id`, before using them. These do nothing and make the mapping code harder to read. Clean them up without changing any mapped values.

In the franchise mapper, both `OnEnterpriseEntity.toDomain()` and `OnFranchiseEntity.toDomain()` start with `val id = id`, then pass `id` as `userId` to `INETFranchiseBo`. Inside these extension functions, `id` already resolves to the receiver's property. The local copy shadows it with the same value, so it is just noise. The news mapper `toINETNewsBo` has the same pattern for `id` and `contentVersionScope`. A shadowing copy like this is sometimes there to let the compiler smart-cast a nullable property. Here `id` is only passed straight through, so that does not apply to the franchise mappers. I'll drop the lines in both files.

For `contentVersionScope`, it is only used with `?.`, so a local copy adds nothing there either. Still, I should check that it compiles cleanly with the receiver property. If it ever needed a smart cast past a null check, removing the copy would break the build rather than change behaviour. No logic changes, so existing mapper tests should pass unchanged. A test that `userId` equals the entity's `id` for both entity types pins this down.